The view-binding classes for our activities keep the views whose click listeners they attach in private fields named after raw numbers, such as view2131689848 and view2131689849 in the order detail binding. Nothing in the name says which button the field holds. That makes the unbind cleanup hard to read and easy to get wrong, because the field nulled out cannot be matched to the button wired up without looking the number up. The wanted outcome is that each of these fields carries a name that clearly identifies its view. Behaviour stays exactly as it is now.

Right now OrderDetailActivity_ViewBinding finds goods_orders_detail_goods_button_left and goods_orders_detail_goods_button_right and casts each to a TextView on the target. It stores each raw View in a private field, view2131689848 or view2131689849, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears both listeners and nulls both fields, so the listeners, which capture target, no longer keep the activity reachable. The logic is fine. The trouble is that a reader of unbind cannot tell which button each numeric field refers to without tracing it back to the constructor.

I'll rename the fields after the resource ids they hold: viewGoodsOrdersDetailGoodsButtonLeft and viewGoodsOrdersDetailGoodsButtonRight. Naming them after the id keeps the mapping mechanical, and it matches the target fields goodsOrdersDetailGoodsButtonLeft and goodsOrdersDetailGoodsButtonRight. I could instead drop these fields and null the listeners through the target's TextView fields. But unbind nulls out target fields, and those assignments are probably what its earlier, unchanged part does. Reaching through them would then depend on ordering. Keeping separate fields is the pattern already in use, so a rename is the smallest change that fixes readability.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would simply fail to compile. The same renaming applies to the sibling bindings, EvaluationPushActivity, RecruitDetailActivity and BindPhoneActivity, so the convention stays consistent. Nothing observable changes. A test should still show that each button triggers onViewClicked once per tap, and that after unbind both buttons have no click listener.